The older-mode purchase test only ever buys the goods alert's default plan, so nothing checks that choosing a different plan carries through to the order. If a user picks the two-year VIP plan, the order alert should name that plan before payment. The test should pick the second plan (two-year, goods 10004) and confirm that the order alert shows "两年VIP会员".

Today the order() helper in OlderBuyTest taps "购买VIP", waits, and presses buyButView on PybAlertHelper.GoodsListView straight away. The order alert is therefore built from whatever plan is preselected, and the test asserts "三年VIP会员". That proves only that the default reaches the order. A plan change that is not passed on to the order alert would go unnoticed, and that is the path a real user takes when they choose a cheaper plan. I want the helper to choose a plan explicitly before buying.

There is no plan-selection helper to call, so I find the GoodsPriceView inside Older.dialog() and click into its children. Each plan seems to take three children in order: label, price, box. That puts the second plan's box at index 5. The box is a ViewGroup, and I click its first child, because that is probably the view that handles the tap. This depends on the layout order, so I record the layout in a comment next to the index. The assertion changes to "两年VIP会员". Everything after it stays the same: the unticked-agreement tap that leaves the order open, and the later payment and VIP checks. I only need to import ViewGroup for the casts.